The picker's permission prompts for contacts and photos go through a fragment method whose name, W8, is unclear, so the intent is hard to follow. Both prompts should plainly request the permissions from the fragment with request code 3, so the result returns there.

When contacts access is missing, PickerCallback takes its fragment into a local and, if it is non-null, calls W8 with a single READ_CONTACTS permission and request code 3. The photo path does the same with PhotoPermissions.PERMISSIONS and the same code 3. Nothing in the name W8 says it asks for permissions. The arguments, a String array and an int, match the standard Fragment.requestPermissions(String[], int). Calling that directly states the intent and routes the answer to the fragment's permission-result callback. Related code in other classes is getting the same treatment: unclear RecyclerView and layout manager calls are being replaced with scrollToPosition and findFirst/LastVisibleItemPosition.

The null checks on the fragment stay, so a detached callback still asks for nothing. Both requests share code 3, which means the result handler can probably only tell them apart by the permissions returned. I am keeping that as it is, but the fragment's handler for code 3 still needs a look. Any other W8 callers also need checking. A test should pin down that with a fragment present, each path requests exactly its permission array with code 3, and that with no fragment no request is made.